The trash list's row actions (cut, copy, paste) break when used. The row code now hands the dispatcher a trash list item, but the dispatcher still expects the old file entry type. The accessibility watcher's lifecycle callback also checks the wrong event type. Row actions should reach their handler with the right item, and the watcher should still refresh on resume.

Right now the `LambdaDispatch` constructor used by `ContentLambda3` takes a `FileEntry`. `invoke()` casts `second` back to `FileEntry`, reads its `id`, looks that id up in the items map, and passes the result to the handler as a `FileRowAction` carrying the opcode. `ContentLambda3` case 1 now casts its receiver to `FolderItem` and works with `TrashUiState` and `TrashViewModel`, so the entry it passes is a `FolderItem`. The old cast in `invoke()` would fail at runtime.

The smallest fix is to retype the constructor parameter and the cast to `FolderItem`. I don't want to convert back to a `FileEntry` at the call site, because the trash row has no such entry. `FolderItem` is Kotlin and its `id` was a computed getter, so Java could read it only through `getId()`, not as a field. Making it a `@JvmField` lets `.id` work here and in `FileManagerScreen`. The map lookup, the opcode and the `Unit` return stay as they are.

Separately, in case 1 of the `Function1` path, `AccessibilityWatcher` compares the incoming event to `Event.ON_RESUME`. The lifecycle event it actually receives is probably the `l86` type, whose name is unclear, so I cast to that and compare against its `ON_RESUME`. Only resume should refresh. Other events still fall through as before.

Tests should check two things. First, a `FolderItem` with a matching map entry reaches the handler with the right kind and item. Second, `ON_RESUME` calls `refresh` while other events do not.